A QQ user who logs out from Settings and then signs in with QQ again in the same run cannot finish the second sign-in. The QQ sign-in screen opens but never completes or closes, so the user stays signed out and is stuck on it. Logging out should leave the app fully signed out, including the QQ session, so that choosing QQ again from the Me tab behaves like a first sign-in: the user ends up logged in with login type QQ under the same account. This round trip should also be covered by a test.

In QQLoginforbackActivity.qqLogin, the existing comment says that with a valid session no login is started and no listener callback runs, and that only the handler branches finish the activity. `m_tencent.login` is only called when `isSessionValid()` is false. Setting's log-out calls `UserManager.getIntance().ClearUser()` and then logs out of chat through HXChatManager. Nothing in that path touches the QQ session. After a first QQ sign-in, log-out therefore leaves the Tencent session valid. The next QQ attempt skips `login`, gets no callback, and the bridge activity never finishes. Login never finishes either.

I could instead make qqLogin do something in the valid-session branch, such as reusing the existing session. But log-out is meant to end everything about the signed-in identity. A signed-out user quietly carrying a live QQ session is the real inconsistency. So I'll have Setting call `QQLoginManage.getQQLoginManage().logout(getApplicationContext())` right after clearing the local user and before the chat logout. I'll also update the comment in qqLogin to say that Setting's log-out ends the QQ session, so a signed-out user finds none valid there. I should check that calling the QQ logout for users who signed in by phone or another route is harmless. It probably just ends a session that isn't there.

The test in ThirdPartySignInTest goes as follows. Start HomeActivity with `Tencent.setAccount(QQ_USER)` and open the Me tab, the fourth child of MyTabWidget. Wait for "登录/注册" and sign in with QQ. Then open Setting through `image_setting`, press `btn_exit`, and confirm "确定" in the latest dialog. Assert `checkIsLogin()` is false, then sign in with QQ again. Finally, assert the login type is `LOGIN_TYPE_BY_QQ` and the session uid is 602.

The sign-in steps repeat, so I'll put them in a static helper. The helper clicks the header image and builds Login through an ActivityController from the next started activity. It then clicks `image_qq`, waits for the QQ activity and then Login to finish, and destroys Login as the system would. Without that destroy, the first Login would probably linger and could interfere with the second round.